The air results list adapter still formats the total trip duration through the legacy utility library's DateUtil. We are moving the travel air UI off that legacy dependency onto the platform UI common utilities. The adapter should do the same and keep producing the same total trip duration text in its full days/hours/minutes format.

Today AirResultsListAdapter builds the total_trip_duration string in handlePlusIconVisibility. It calls DateUtil.getDuration from com.dranetra.mobile.utility.library with the model's rawDepartureTime and rawArrivalTime and the FULL_DAYS_HOURS_MINUTES format. The same migration is going on next door: FlexFaresFragment is switching its abbreviated duration call to DateUtilities in com.dranetra.mobile.platform.ui.common.util. Other air classes are pointing their DateUtil import at com.dranetra.mobile.platform.util instead. For a duration string with a context and a TimeFormat, the matching call is DateUtilities.getDuration. That package also offers a TimeFormat enum with FULL_DAYS_HOURS_MINUTES, so the swap here is just the import plus the call and its enum reference. The platform.util DateUtil that the other air classes use is the option I am not taking here, because it lives in a different package.

I still need to check that DateUtilities.getDuration takes the same arguments in the same order, accepts the same types for the raw times, and formats the same way. Departures and arrivals on different days matter most, because the full days component must still appear. A test should run the adapter's plus-icon path with a model whose arrival is a day or more after departure. It should check that the total trip duration text still matches what the old formatter gave, both the visible text and the text that accessibility reads out.